The view binding classes, such as the seat-value dialog binding, still implement the project's own LayoutBinding interface and look up child views through the ChildViews helper. Every binding should move to the AndroidX ViewBinding contract, with lookups going through the shared ViewBindings utility. That way these bindings work with code that expects the standard interface and follow one convention across the project.

Right now DialogTalkSeatValueBinding implements viewbinding.LayoutBinding. In its bind method it resolves dialogTalkSeatBgView, dialogTalkSeatValueNum and dialogTalkSeatValueOk with ChildViews.findChildById(id, rootView). A null from any of these breaks out of the missingId block, and the code falls through to the error path. What needs to change is the contract and the lookup helper, not the behaviour. So I switch the interface to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from app.util2 instead.

I'm keeping the labeled-block structure, the lookup order, the casts and the null checks exactly as they are. The error therefore still names the first missing id, and a wrong view type still fails on the cast. Rewriting the lookups another way would add risk and give nothing back. I assume ViewBindings.findChildViewById has the same (id, rootView) argument order and the same null-on-missing behaviour as ChildViews.findChildById. I'll confirm that rather than rely on it. Several other bindings, including CharacterLevelBinding, DialogShareBinding and TalkContributeTopBinding, need the same edit so nothing keeps referring to the old types. Once no binding uses LayoutBinding or ChildViews, those can probably go, but I'll check for other callers first. A test should inflate each layout and confirm bind returns populated fields. It should also confirm that a missing child still produces the missing-view error for the expected id.